The daily challenge test goes straight from the instructions screen to Start. It never checks how that screen looks on a phone. The "Attempted" figure should stand beside its caption there, as the other screens' tests now require, so a layout regression on that screen gets caught.

Right now the play helper in DailyChallengeTest clicks today's challenge and builds DailyChallengeScreenBeforeTest from the started intent. It then clicks startTV at once. Nothing waits for the instructions to load, and nothing looks at their layout. The other tests are gaining AppUnderTest.besides checks: event ticket seats, affiliate dashboard counts, live quiz captions. This screen should get the same check for its "Attempted" caption and the alreadyAttempted value.

The value probably fills in after a backend call, so I first wait for alreadyAttempted to have non-empty text, using the existing waitFor. Only then do I check that it sits beside "Attempted" within the decor view. Checking too early could measure an empty, zero-width view. Start is still clicked afterwards, so the rest of the flow is unchanged. The test pins down two things: the instructions do load, and the count is placed next to its caption.